The 历史足迹 (history footprint) screen test seeds its footprints under a fixed student id, 9. That id has nothing to do with who is signed in. The screen should list only the signed-in user's own footprints, so the test has to seed rows that belong to the current user and still find them listed.

Right now HisFootActivityTest writes two historyfootprint rows with stuId 9 and expects the RecyclerView to show both. That only passes while the backend ignores ownership, or while the signed-in user happens to be 9. The backend and the screens are probably moving to list the asker's own rows; the collect tests and a new seed test that checks my pages against the signed-in user point the same way. Once that happens, a hard-coded 9 would give an empty list.

So I read the id from XswApplication.APP.user.getId() and seed both rows with it. I don't pin the user to 9, because whatever identity the setup signs in should own the data. The assertion stays the same: two items appear, and deletion happens only after they are picked. The sibling tests need matching fixes. MyCollectActivityTest needs the same id plus the like and module fields. SocialPresentersTest needs today's date in place of a fixed day.